The paint detail screen ("求画" detail) is out of step with the rest of the app. It still uses the old router, interval timer, duration formatter, API singleton, pull-to-refresh header factory, ListView-based load-more container, the old photo viewer and the old manager cleanup. The surrounding base layer, the adapter and the photo viewer now expose different entry points, so this screen no longer lines up with them.

The screen should work against the current helpers and keep its behaviour. It should show paintings in the header-and-footer grid, keep the reward countdown, refresh and paging, collect toggle and share, and open tapped images in the current photo viewer.

UkiyoeActivity is the screen I need to bring in line. Today it builds its list on a plain ListView inside a LoadMoreListViewContainer. It fetches the head info, comments and paint pages through UkiyoeApi with handleResponse callbacks. The reward countdown runs on an IntervalTimer formatted by TimeFormatter, and the screen opens through Router.with(...).extra(...).navigate(). It previews images through PhotoViewActivity.start with a BaseExtra(1) and calls UkiyoeManager.release in onDestroy. The photo viewer has already moved to Scheme.b(...).path(...).obj(...).biu() and a standard PagerAdapter. The adapter and API side now use different names too, so this activity is the piece still talking to the old surface.

The least risky route is to swap each dependency for its current counterpart and leave the control flow alone. Data calls go through Ukiyoe.i() with getPaintInfo, queryPaintComment, queryProducePage and doCollectQiuhua, all overriding onSuccess. The head bean becomes UkiyoeHeadBean. The countdown uses Timer with setOnTimeChangedListener and TimerUtil.getTimeFormat. It keeps the 1000 ms step that is subtracted from remainMillis on each tick. The starter keeps the "/ukiyoe/detail" path and still sends the extra as JSON, now through obj and biu. The timer's start method is called starNow, which is an unclear name, but it is what the class offers.

The list becomes a GridViewWithHeaderAndFooter inside a LoadMoreGridViewContainer. That only works if R.id.listLV and R.id.loadmoreContainer in the layout are those types; otherwise the casts fail at startup, so the layout needs a look. Both headerView and footerView stay as header views, so the comment about the first adapter row sitting at list position 2 should still hold. previewImage gets its index from the adapter's own click callback, now OnImageOnClickListener.onImageClick. The adapter calls become setCanThrowEgg, setOriginUrl and addAll. Page 1 still clears before adding, later pages append, and rewardEnabled is still only ever switched on.

Two spots change behaviour and deserve care. Sharing now triggers the header's sharePaintBtn through performClick instead of calling showShare. The EmptyUtil check covers only headerView, so the header layout must really contain that id. Preview now calls PhotoActivity.startWithUrls(context, list, position) without the BaseExtra(1) action. MoreDialog shows its secondBtn only when the action is 1. I still need to check whether startWithUrls sets that action, or the second button may vanish for paint lists.

onDestroy now clears CommentHistoryPref instead of releasing the manager. Whether wiping all of those preferences on every exit is the intended scope is probably worth confirming. The timer is still stopped first and EventBus is still unregistered there.

A test should pin down a few things. Opening the screen through the starter with a paintId should load the head info and show the uname + "的求画" title. A future expiresTime should show a ticking "悬赏倒计时：" label that hides once remainMillis drops below zero. Pull-to-refresh should replace the grid while paging appends to it. Collect should flip favoriteBtn between "收藏" and "取消收藏" only when the response is true. Tapping an image should open the photo viewer at that position with the expected "more" options.